In the Andar Bahar game screen, the field that holds the user's stored preferences is named `userModel`, but its type is `UserPrefs`. The screen uses it only to read the logged-in user's bearer token for its room, betting and single-room-result requests. The name suggests a data model rather than a preferences wrapper, which misleads anyone reading the request code or the comment about initialization order. Rename the field so it matches what it holds, and keep every request and that comment consistent. Behaviour should not change.

The activity declares a `UserPrefs` field named `userModel`. It is created in setup, before `executeGetBetRoom` is started, and the comment there explains why: the room request reads the bearer token from it. Three request builders then call `userModel.getLoggedInUser().getToken()` to build the Authorization header. They are the room request, the betting request and the single-room-result request. Nothing here treats the field as a model. It is a preferences accessor that hands back the logged-in user, so the name is simply wrong for its type.

I'll rename the field to `userPrefs`, matching its class. I'll update the three header builders and the comment that names it, so the note about ordering still points at a real identifier. I considered giving it a name based on the token instead, or keeping a local variable per request. But the field holds the whole preferences object, not just the token, and the declaration already states its type. Naming it after the type is the least surprising choice and changes no structure. The construction point, the ordering comment's meaning, and the header format stay exactly as they are.

The field is package-visible, not private. Before settling the rename I still need to check whether anything else in the package reads `userModel` on this activity, although the change touches no other code file. Within this class, any remaining reference would be a compile error, so the compiler confirms the rename is complete here. There is no behaviour to pin down beyond what already exists. A test, if one is added, should check that each of the three requests still carries "Bearer " followed by the logged-in user's token.